GuideAdapter, WallVPAdapter and GDViewPagerAdapter each carry the same hand-written PagerAdapter body: a list of views, a count, an identity check, and add/remove on the container. Any fix has to be made three times. These pager adapters should share one implementation, and their behaviour must not change.

GuideAdapter stores an ArrayList of Views. getCount returns 0 when the list is null. isViewFromObject compares by identity. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. The Activity passed to the constructor is never used. WallVPAdapter and GDViewPagerAdapter have the same body, line for line. I am moving that body into a shared view-pager base, IJobVPAdapter, that takes the view list in its constructor. The list adapters are getting the same treatment through ListDataAdapter and TextRowAdapter.

I keep the GuideAdapter constructor signature, unused Activity included, so callers don't change. It now just forwards the views to super. The base has to keep the null-list guard in getCount and the identity check, or guide pages could flicker or fail to show. I still need to check that nothing else extends or casts to these classes in a way that relies on PagerAdapter being the direct parent. A test should confirm that the count is zero for a null list and that instantiate and destroy add and remove the same view.